The VIP refueling-bag fragment no longer builds against the current shared components. The confirm dialog, the list adapter base class and the VIP manager have all renamed the methods this screen calls, and other VIP screens are being updated the same way. The fragment should compile again and behave exactly as before. The consumer-protection notice dialog should keep its title, text and "知道了" button. The charge package list should still show, and a successful purchase should still reset the consume count, post the refresh event, report the payment and show the toast.

Right now the fragment's notice click handler builds a ConfirmDialog with setTitleText, setContentText and setConfirmButton. The dialog's API now uses setDialogTitle, setMessage and setPositiveButton. VipPayFragment already used setMessage, and the sibling VIP activities are moving to the same three names. I keep the arguments unchanged: the same law text, and "知道了" with R.drawable.bg_tip, R.color.white and a null listener. That way the dialog's look and dismiss behaviour should not shift.

In initRecyclerView the adapter is seeded with setData(chargeList). The BaseQuickAdapter base now offers setNewInstance and setList. I pick setNewInstance because it probably adopts the passed list reference rather than copying it. That likely matches how setData treated chargeList, so any later refresh code that changes chargeList and calls notify still reaches the same backing list. I still need to check how chargeList is refilled elsewhere in the fragment. If it is replaced by a new list instead of mutated, that path needs its own look. The click listener setup stays as it is.

In the payment success branch, VipManager's consumeVipPayment2DevelopEvent becomes consumeVipPayment, called with the same "payVip" and null arguments. The surrounding steps stay in their current order: CommonSetting's setConsumeNums(0), the RxBus "refresh" post with a CustomDialog, and then the "支付成功!" toast. I should confirm that the renamed VipManager method keeps the same signature and side effects.

A check should pin down four things. The screen compiles. The notice dialog shows the expected title, message and button styling. The charge list renders all entries from chargeList. On a successful payment, the reporting call happens once with "payVip".